Date-time values read through the local-time conversion come out an hour off for any date in summer time when the zone observes it. For example, Europe/Berlin values in July are shifted by one hour, not two. XML date-times without their own offset are also read with the fixed standard offset. Every value should show its true wall-clock time in the configured zone, whatever the time of year.

LocalConvertTuple takes timeZone.getRawOffset() once in its constructor. getDate, getTime and getTimeStamp then add that fixed number to each value in place. The raw offset leaves daylight saving out, so a zone such as Europe/Berlin always gets +1h, and summer values land an hour early. Reading getDSTSavings once at construction, or computing one offset for "now", would still give a single number for every row. That is wrong for half the year. So I keep the TimeZone itself and call timeZone.getOffset(millis) on each value's own instant. The value still in hand is the UTC instant, which is what getOffset expects, so dates near a transition also get the right offset. For timestamps the nanos are still saved before setTime and restored after it. One side effect: a null zone used to fail in the constructor and will now probably fail on the first date read.

DateTimeFormatter has the same flaw. For XML values with no offset it sets getRawOffset minutes, so it should resolve them in the zone instead. ATupleReference.getObject returns the tuple's metadata rather than the column value, and it needs to pass the value through. A test should read a summer value with no offset, a summer value with +02:00, and a winter value in Europe/Berlin. Each should give wall time 10:00, and getObject should agree with getInt.